The remote API provider classes implement a Factory type from `inject` and take `Provider2` dependencies from `providers`. They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types instead, so they plug into the normal DI graph, and the same holds across all sibling providers.

EventApiProvider currently implements `inject.Factory` and holds `builderProvider` and `serverProvider` as `providers.Provider2`, taken in through its constructor. Sibling factories use a mix of packages for the same idea (`factory.Factory`, `factories.Factory`, `inject.Provider2`, `provider.Provider2`). That inconsistency is the problem. These types probably stand for the same Dagger factory and JSR-330 provider contracts, so I will point everything at `dagger.internal.Factory` and `javax.inject.Provider` directly. I will not add adapter wrappers around the old types.

The change to this class is only to imports and declared types. The fields, the constructor shape and the assignments stay as they are. I still need to check that the unseen `get()` calls `get()` on both providers, so that the method resolves the same way on `javax.inject.Provider`, and that it casts the raw results as before. Every sibling provider and module factory needs the same update, and any callers that build these with `Provider2` instances must change with them. A compile over the whole graph is the main check. A small test that builds EventApiProvider with stub `javax.inject.Provider`s and confirms `get()` returns a new service each time would pin down that behaviour.